The printer editor shows its "fix the errors" and "printer saved" toasts using raw numeric resource IDs and a bare 0 duration. That is fragile: the IDs break silently if resources are regenerated, and the intent is unreadable. The toasts should refer to named string resources and an explicit duration.

ResultHandler collects editor events. On ShowErrors it puts each field's message on its layout and then shows a toast. On ConnectSucceeded it shows a second toast and finishes the activity. Any other event throws NoWhenBranchMatchedException. Both toasts pass literal integers, 2131820634 and 2131820779, as the text and 0 as the duration. Generated IDs like these shift whenever resources are added or reordered, so a toast could quietly show the wrong text. I want to replace them with R.string.editor_fix_errors and R.string.printer_saved from id.ralmelio.printservice.R, and replace the 0 with Toast.LENGTH_SHORT, which has the same value, so behaviour does not change.

ButtonClickListener in the same package gets the same treatment. Other callers of these literals probably need it too. I still need to confirm that both string names exist and carry the texts the old IDs pointed to. A test should check that ShowErrors shows the fix-errors text and that ConnectSucceeded shows the saved text and finishes the activity.